The course action list dialog is built through an unclear helper, `v2.b_2`, with single-letter methods like `a`, so it is hard to read and maintain. It should use the standard Material Components dialog builder directly, like the other dialog fragments, and behave exactly as it does today.

Today `onCreateDialog` reads the `CourseAction` list from "arg:Actions" and wraps it in an `AlertListAdapter`. It then calls `v2.b_2(requireActivity(), 0)` and `.a(adapter, CourseActionClickListener(adapter, courseId))`, creates the dialog and turns on cancel-on-touch-outside. Nothing in the code says what `b_2` or `a` mean. The two-argument constructor and the adapter-plus-listener call match an AlertDialog builder with a theme id and `setAdapter`. So I am replacing it with `MaterialAlertDialogBuilder(requireActivity(), 0)` and `.setAdapter(...)`, and adding the import.

I am not adding a wrapper of my own. The other dialog fragments are moving to the same builder, and a wrapper would just be another layer to decode. I keep the theme argument 0 so the dialog still takes its theme from the context. The adapter, the click listener with `courseId`, and `setCanceledOnTouchOutside(true)` stay unchanged. A test should check three things: the dialog lists every action, a tap reaches `CourseActionClickListener` with the right course id, and a touch outside the dialog dismisses it.